Several local variables in MaxTacHunt carry opaque names. One is the pattern variable `o0` in the squad cleanup on retry. Another is `dn`, which holds the current game time in the linger check. These names make the logic harder to read and review. They should be renamed to say what they hold, and behaviour must not change at all.

On retry, `SQUAD.removeIf` keeps an operator only if `level.getEntity(u)` is a MaxTacOperatorEntity that is alive and not `dropping`. The pattern variable for that entity is named `o0`. In the linger logic, `dn` holds `level.getGameTime()`. The first check without prey stamps DONE with it. Later, the operator is discarded once `dn - d.getLong(DONE) >= LINGER` and nobody `watched` it. Neither name tells a reader that one is the operator and the other is the current tick, so I'm renaming them to `op` and `now`. The same kind of cleanup is going on in other classes, such as ExtraEvents and Tutorial.

This is a pure rename. The conditions, the LINGER comparison and the DONE stamping all stay exactly as they are. The one risk is a name clash. `op` is already a name in the linger method, but the lambda sits in the retry method, so I still need to confirm that no `op` is in scope around that `removeIf`. If one is, the lambda won't compile. I also need to check that `now` doesn't shadow anything in the linger method. Compiling the project covers the first check, and any clash with another local `now`, but not a field that `now` would shadow. Any existing tests of squad retention and linger timing should pass without changes.